The component's member-injection methods pass each activity's and fragment's view-model factory through a cast to `androidx.lifecycle.d0_2.b_2`. That name is unclear, and it is probably not the type the injectors take for their factory parameter. Where it does not resolve, the component cannot build, and no screen gets its factory.

Every one of these calls, in this file and in the matching component file, should cast to the real `androidx.lifecycle.ViewModelProvider.Factory`. The injectors should then receive the factory in the type they declare, and login, settings, statistics, country, gallery and annotation screens can all be injected again.

Each inject method follows the same pattern. The login activity, the settings fragment, and the statistics, country, gallery-detail, weed-select and save-annotation fragments all call their generated injector's `injectViewModelFactory`. The factory argument comes from `AppComponentImpl.this.viewModelFactoryProvider.get()`, and it is cast before it is handed over. The comment above the settings call says why: separate `get()` calls are made, and the cast narrows what `get()` returns to the parameter type of `injectViewModelFactory`. So the cast is meant to be exactly that parameter type, and today it names `androidx.lifecycle.d0_2.b_2`.

That name is unclear to me. A cast that is supposed to match the injector's declared parameter should name the lifecycle library's factory interface, `androidx.lifecycle.ViewModelProvider.Factory`. I still need to confirm in the injector classes that this is the declared type. If `d0_2.b_2` does not resolve, or is not assignable to that parameter, the whole component fails to compile, so this is not a single-screen problem. Every injection path is affected, including the login injector that the nearby comment says covers all six activities and twenty fragments.

I am keeping the cast and correcting only its target. I could drop the cast, but the comment implies the provider's declared type is wider than the parameter. Dropping it would probably just move the error from an unresolved type to a type mismatch. I could also retype `viewModelFactoryProvider` so that `get()` already returns the factory type. That reaches into how the provider field is declared and built, which is a broader edit than the fix needs. I am also writing the name fully qualified rather than adding an import. That matches how the cast is already written, keeps every call site self-contained, and leaves the file's import list alone.

The fix needs to be complete and exact. Every occurrence has to change, or one stray cast keeps the build broken. That includes the login activity, settings, statistics, both country fragments, the six gallery detail fragments, the weld-select fragment and the five save-annotation fragments. The weed save-annotation fragment's injector is `SaveWeedAnnotationObjectFragmentMembersInjector`, not `...Injector` like its siblings. The comment there warns to use that name exactly, so I must not normalise it while editing the pair. The receiver stays `AppComponentImpl.this.viewModelFactoryProvider` throughout; only the cast type moves.

The other component file has the same pattern, written as `viewModelFactoryProvider.get()` on an `instance` parameter. It carries the same cast in its gallery, country and statistics injectors, and it needs the identical correction so the two stay consistent. I should also search the project for any remaining reference to `d0_2.b_2`, and check that the provider's declared type is compatible with `ViewModelProvider.Factory`. If it is not, the cast fails at runtime with a ClassCastException instead of at compile time.

For verification, the first gate is that the component compiles with no unresolved type. Beyond that, a test should build the component and inject a representative activity and a fragment, for example the login activity and one save-annotation fragment including the weed one. It should then assert that the injected factory field is non-null and is an instance of `ViewModelProvider.Factory`. The comment notes that whether fragments share one factory depends on what the provider returns. So the test should not pin down sharing or identity between fragments, only that each receives a usable factory.